On the product detail screen, the favourite heart does not report its new state until its animation has finished. Anything that reads it right after a tap gets the old value, and a second tap made while the first animation is still running can be lost or leave the heart out of step with the "收藏成功" / "已取消收藏" toasts. The heart should switch state the moment it is tapped, even mid-animation. The banner video also needs to work end to end on mobile data: the non-Wi-Fi warning appears, confirming it starts playback, tapping goes fullscreen, and Back leaves fullscreen without closing the page.

Today the `favourite` helper in the product detail test taps `imgCollection`, waits for the toast, and then idles the main looper for 500 ms before reading `isChecked()` on the `CollectionCheckBox`. The helper's comment says why: the box only reports its new state once its animation ends. So the test has been accommodating the behaviour I want to remove. The real problem is that the checked state probably gets set from an animation-end callback. That means it lags the tap, and a tap that arrives mid-animation sees stale state.

I want the box to flip its checked state synchronously on the tap and treat the animation as decoration. The test has to stop hiding the lag, so I drop the 500 ms idle from `favourite`. Dropping it alone would prove little, because Robolectric may run the whole animation during the click and toast wait anyway. To force the hard case I pause frames with `ShadowChoreographer.setPaused(true)` around the two taps. Frames then wait for the clock, so the second tap lands while the first animation is still in flight. The first tap must read checked with "收藏成功" and the second unchecked with "已取消收藏". Afterwards I unpause and idle 500 ms so any leftover animation settles before the attribute dialog part of the same test. I'd rather exercise the overlapping-tap case directly than just shorten a wait, since the overlap is where the box goes out of sync.

The edge case to handle in the box itself is the second tap cancelling or replacing the running animation. That must not let the first animation's end handler overwrite the state the second tap set. I still need to look at how `CollectionCheckBox` wires its listener and whether a checked-change listener elsewhere depends on firing after the animation.

Separately, I'm adding a test for the banner video. It opens G3001 without a Wi-Fi session and takes the first page of `vpBanner`. Tapping `start` must show `tvAlert` with "正在使用非WIFI网络", and tapping `tvConfirm` must put `MediaPlayerManager` into `PLAYING`. Clicking the panel must set `FLAG_FULLSCREEN` on the window. Then `onBackPressed` must clear that flag and leave the activity not finishing, so Back is consumed by leaving fullscreen. That probably means the activity has to forward Back to the player before its default handling; I need to check what it does now.

Other files are changing in the same effort. The main screen's tabs, for instance, should keep their selected page and checked/unchecked layer alphas across an activity recreate. My focus here is the detail screen's favourite box and video.